The graphic row mapping is cluttered with redundant casts on values read from typed columns, such as the symbol name, the data bytes and the identifier string. This makes the code noisier and hides the column types. It should read each column directly, with no change in behaviour.

Right now GraphicMapper reads the symbolName and identifier columns through explicit (String) casts. It reads data into a temporary byte[] with a (byte[]) cast before passing it to setData. Other columns in the same method, such as graphicID, equipmentID, iceID, largeSize and optionID, are passed straight from result.get without a cast. That suggests result.get is typed by its column argument, which makes the casts redundant. I'll confirm the generic signature before relying on it. If it is typed, dropping the casts and the temporary variable makes these reads match the rest, and nothing changes at runtime.

This is the same tidy-up as the one in FileConnection, which returns attributeValue directly. The identifier still flows into GraphicIdentifier.valueOf exactly as before, so a null or unexpected string behaves the same way. A mapping round-trip test should pin down that symbolName, data and identifier come back intact, including null data.